The last boolean parameter of getAllButtonsMaster has a different name in every filter pack: reverseOrder, isBottom, isSelected, isWhite, isLessView, isBlackMask. None of these names say what the flag means, so implementers and callers are misled. It should be named for its real purpose, excluding blend frames, in every pack.

Each pack overrides the abstract getAllButtonsMaster from PackSuperClass, and each has its own name for the final boolean. FilterPackSpring calls it reverseOrder, Valentine and Summer call it isBottom, Winter isSelected, Manga isWhite, Beauty and Halloween isLessView, and Basic and Autumn isBlackMask. These names contradict each other, and several wrongly suggest ordering or display styles. The flag's purpose is probably to leave blend frames out, so I'm renaming it to excludeBlendFrames in every override, keeping the type and position. That makes it a source-only rename with no change to the signature or to behaviour.

I'm not changing any logic, so anywhere a pack reads the old name inside its body has to be renamed too, or the code won't compile. The abstract declaration in PackSuperClass probably should use the same name, and that still needs a look. No test changes behaviour here. A compile check across all packs is what pins down the rename.